In the top-line news list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips that page on the next attempt. Each time the fragment's activity setup runs it builds a fresh request queue, and the queue is never shut down when the fragment goes away. Failures should end the refresh and allow a retry of the same page, and the fragment should stop leaking request resources.

Right now initActivity calls Volley.newRequestQueue every time it runs. Each call probably starts its own worker threads. Nothing stops them in onDestroy, so the queues outlive the fragment. I'll create the queue only when mRequestQueue is null, and stop it in onDestroy before calling super. Using one queue held by the app would also work, but keeping the queue local to the fragment is the smaller change.

The error listener in the request is empty. So mTopLineListView.onRefreshComplete is never called and the spinner keeps going. I'll call it there. mCurrentPage has presumably been moved forward already when a load-more starts. On failure I'll move it back to page - 1, but only when page > 1 and page still equals mCurrentPage. That way a stale response from an older request can't undo newer progress, and a failed first page stays put. A test should check that the spinner stops on error, that the page counter rolls back only in that case, and that repeated setup reuses the same queue.